The chat list only loads when it opens. It does not refresh when the user signs in or out, leaves a chat, or when the server's web socket reports that chats have changed. As a result, users see stale chats until they reopen the screen. The list should reload itself whenever the chats change.

The chat list aggregator currently loads the first page once at start, and only for an authorized user. Nothing afterwards tells it that the chats have changed. I plan to inject ChatConnectionManager into ChatListAggregator. The aggregator will merge the sign-in state changes (only those that differ from the current authorized state), the quit events, and the stream of a web socket opened with the chat's socket action converter, and it will refresh on each. For that, WebSocketClient needs an observe() method, and AppWebSocketClient has to actually open the socket. If the socket fails or the server closes it, the stream should end quietly so the list still works without live updates. The host's dependencies already serve as the connection manager, so both ChatListBindings and the test scope bind ChatConnectionManager to the same instance.

In this job test, unusedConnection() currently throws on every call. The aggregator's constructor now subscribes right away, so it would throw. Its proxy has to return Observable.never() for Observable-returning methods and a silent WebSocketClient for the socket method. It should keep throwing for anything else, so any unexpected call still fails loudly. The facade tests need the same treatment. The test should confirm that the list still loads normally with these silent streams in place.